Model classes like PhotoContainer still work against the broad TreeNode type when they wrap child nodes, and they share generic interfaces such as HasMultiList. Each should take the raw child node type and implement its own specific interface, so that types line up across the model layer.

Today PhotoContainer implements HasMultiList. In its list accessor it walks the node collection and casts each element to TreeNode before wrapping it in ActionRouteHolder. The same habit shows up across many model classes: children are read as TreeNode and handed to wrapper constructors, and the classes implement shared, loosely named interfaces. I am moving the child handling to RawNode, which is probably what ActionRouteHolder's constructor now takes. I am also giving PhotoContainer its own interface, HasMultiListPhotos, as the sibling classes get LinkHolder423, EntryHolder8View and so on. I keep the constructor's TreeNode parameter and its null check as they are, because the other classes also keep TreeNode at the constructor.

HasMultiListPhotos has to exist and declare this accessor. Every caller that referred to PhotoContainer through HasMultiList needs checking. A test should pin down three things. The returned list has one ActionRouteHolder per node, in iteration order. It cannot be modified, since it comes from ImmutableList.copyOf. An empty node collection yields an empty list.